The local listener in the feedback dialog's quest-feedback branch is named mRadioListener. The m prefix is the convention for member fields, so the name suggests a field when the variable is really a local. This is part of a wider cleanup of misleading or meaningless local names across the app, and the other candidates are names like v2, cnn, arg0 and extr. The wanted outcome is a plain, descriptive local name that follows the usual convention. Behaviour must not change: the same radio buttons get the same click handling, and the general-feedback path stays as it is.

In the branch where questId is 0 or greater, the dialog builds an anonymous View.OnClickListener that forwards to onRadioClicked(v). It makes the radio group and its caption visible and attaches that one listener to eight RadioButtons: audio, other, sentence, software, timestart, timestop, video and videoslow. The listener is held in a local called mRadioListener. Nothing is functionally wrong. The only problem is the m prefix, which by convention marks a member field. Anyone reading the code might look for a field declaration or assume the listener outlives onCreateDialog, and neither is true.

I'll rename the local to radioListener and update the eight setOnClickListener calls to match. I could instead promote it to a real field so the prefix becomes accurate. Nothing needs the listener outside this block, though, and a field would keep it alive with the fragment for no benefit. Renaming keeps the scope as tight as it is now. I'm also not switching to a lambda or a method reference. That would be a different kind of change and depends on the project's Java level, and this pass is strictly about names.

The risk is small but real. Every one of the eight references has to change together, or the code won't compile. I also need to make sure no field called radioListener already exists in the class, because a local with that name would shadow it; I still need to check the rest of the class for one. The else branch, which only sets feedback_text_desc to feedback_message_extended, is untouched.

Because the change is purely a rename, there is no new behaviour for a test to cover. A test that has value here would pin down the existing behaviour. With a non-negative questId, the radio group and its text should be visible, and clicking each of the eight buttons should reach onRadioClicked. With a negative questId, the extended description should appear instead. A clean compile plus that check is enough to show nothing moved.